In the shopping cart list, tapping or long-pressing a child goods row while the adapter has pending changes (e.g. right after items are added or removed) can crash or hit the wrong row. Such taps should simply be ignored until the list settles.

Both the long-press listener and onClick in SubItemHolder read getAdapterPosition() when the event fires, so a recycled holder reports its current row. The comments already note that this returns RecyclerView.NO_POSITION (-1) while adapter changes are pending. The only guard today is the listener null check. With a pending change, onClick passes -1 straight into indexList.get(...). That probably throws an index exception, and at best it resolves the wrong group and child index.

The fix is to add a check that getAdapterPosition() is not NO_POSITION to each existing null-check condition, so the event is dropped. Caching the position at bind time would bring back the stale-row problem that reading at event time was meant to avoid. A test should fire a click and a long press with a notify pending and assert that neither childClickListener nor itemClickListener is called and nothing throws. Normal taps should still deliver the right group and child indices.